The channel login classes don't share one clear contract. Facebook, Google and DMM take a parameter typed with a class also named LoginHandler from the task handlers package, which is easy to confuse with the login interface. Twitter uses startLogin and reset. Every channel should expose the same login and logout shape so callers can treat them alike.

FacebookLoginHandler implements the login-package LoginHandler interface. Its login method takes a fully qualified com.netease.mpay.oversea.task.handlers.LoginHandler as the task handler. That name collides with the interface being implemented, and the fully qualified form is the only thing that tells them apart. The other channels follow different conventions: Twitter uses startLogin and reset, while the new Amazon helper takes ActivityHandler. I'm moving Facebook to implement LoginSession and to take ActivityHandler, imported from the task handlers package. Google and DMM get the same change, so every channel signs its methods identically. Renaming only the parameter type would still leave two interfaces, which is why the interface itself changes.

The sdk branch and the interactive branch in Facebook keep their current logic. Only the types change. The first @Override, the one before login, still needs a check against whatever LoginSession declares; Twitter's reset becomes logout, so the Facebook method probably has to match. Every caller that holds a LoginHandler or calls startLogin has to move over as well. A test should drive Facebook login through an ActivityHandler in both the sdk and the interactive mode.